The playback state parcelable still depends on a local parcel helper package, a base class and a writer, while sibling classes such as the session identifier are moving onto the Play services safe-parcel support classes. Having two parallel serialization helpers means duplicated code and a risk that they drift apart in wire format. PlaybackState should use the same shared safe-parcel base class and writer as its siblings. Its on-parcel layout, field ids 2 through 8 and null handling, must stay exactly as it is so existing readers keep working.

Right now PlaybackState extends BaseParcelable from the parcel package. Its writeToParcel goes through ParcelWriter. It opens an object with beginObject and writes position as a double in field 2, playing as a boolean in 3, and itemId as an int in 4. mediaInfo goes in 5 as a parcelable, loadingItemId as an int in 6, queueData as a parcelable in 7 and playbackRate as a double in 8. It closes with finishObject. SessionIdentifier is being moved off its own helper pair onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. PlaybackState should follow, so that one writer is used everywhere.

The move is a swap of the base class and the writer calls. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. The typed writes keep their names and arguments. I'm not adding an adapter over the old ParcelWriter, because that would keep the duplicate helper alive. The field ids and their order must not change, since PlaybackStateCreator reads by those ids and the comment in writeToParcel warns against renumbering. The trailing false on the two writeParcelable calls has to stay, so null mediaInfo or queueData still comes back as null. I still need to check that PlaybackStateCreator reads with the matching safe-parcel reader, and that MediaDetails and QueueDetails work with the new writer. Once nothing else imports the old parcel package, it can probably go.

A test should write a PlaybackState to a Parcel and read it back through CREATOR. It should cover every field once with mediaInfo and queueData set and once with both null, and check that they come back null. Ideally it also checks that the bytes written match what the old writer produced for the same values.